The app's Room database is declared at version 3, and the saved-articles table arrives through a hand-written migration from 2 to 3. That is the only migration registered when the database is built. An install still at version 1 therefore has no upgrade path at all. The saved-articles table should instead be the step from version 1 to version 2, declared as a Room auto-migration from the exported schemas. The hand-maintained database implementation must agree with that version, so that new installs are created with the same schema and number the declaration states.

Today `DorvolinDatabase` declares `version = 3` with `exportSchema = true`. Its companion holds `MIGRATION_2_3`, which runs `SavedArticleTable.CREATE`, and the data module passes that migration through `addMigrations` when it builds "dorvolin.db". `DorvolinDatabase_Impl` follows the same numbering: its `RoomOpenHelper.Delegate` is built with 3, `createAllTables` reuses `SavedArticleTable.CREATE`, and its class comment says version 3. Because nothing covers 1→2, Room has no route from a version 1 file to 3, and that upgrade fails.

The saved-articles table is really the change from version 1. So I want the declaration at `version = 2` with `autoMigrations = [AutoMigration(from = 1, to = 2)]`. Room then derives the step from the exported schema files of both versions. That is why `exportSchema` has to stay true, and I'll reword the class comment to say so. I prefer this to writing a `MIGRATION_1_2` by hand next to the existing one, because adding a table is exactly what auto-migration handles, and it keeps the companion object and the builder call free of manual migrations. The companion and the `addMigrations` call both go away.

The hand-written `_Impl` has to match, since it is what actually opens the file. The delegate version becomes 2. `createAllTables` gets the literal `SAVED_ARTICLE` statement (`id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `idArticle` INTEGER NOT NULL), in line with the other two tables. `getAutoMigrations` gets a comment explaining that Room would list the 1→2 auto-migration there but can only derive it from the version 1 schema, which is not in the tree, while a new install is created at version 2 and needs none. Whether an upgrade from version 1 then really works through this implementation still needs a look. So does whether `SavedArticleTable.CREATE` has other users, and whether `IDENTITY_HASH` and the schema validation in the open helper still match.

One edge case: a device that already opened the file at version 3 now sees a downgrade to 2. Room refuses that unless a destructive fallback is configured, so that case probably needs checking. A test should create a fresh database and assert that the version is 2 and that `SAVED_ARTICLE` has exactly those columns. Once the version 1 schema file is exported, a migration-helper test should also run 1→2 and check the table exists.